If getOrientation is called on a Camera2Capturer before the camera has been started, it throws a NullPointerException. Callers may query orientation early, for example during setup, so before any start it should return a usable default of 0.

Right now mRotation is a boxed Integer that stays null until the start path opens the camera and stores SENSOR_ORIENTATION in it. The existing comment already says that getOrientation unboxes the field, so any call before a start throws. The cleanest fix is to give mRotation an initial value of 0 at declaration. That way getOrientation always has something to unbox, and the assignment in the start path still overwrites it with the real sensor orientation. I could add a null check inside getOrientation instead, but initializing the field fixes the cause once and covers any other reader that unboxes it. I'll update the comment next to the assignment so it states the 0 default rather than the crash.

One thing still to check: SENSOR_ORIENTATION's get could in principle return null and put null back into the field. I still need to look at whether other code relies on mRotation being null to mean "not started". A test should call getOrientation on a fresh capturer and expect 0, then start the camera and expect the sensor's orientation value.